The memory-logging routine in TimeCheckLib crashes with a NullPointerException whenever the property store has not been set up. It writes to that store twice. Memory checks should still log to logcat and simply skip recording entries when no store is available, so diagnostics never take the app down.

The memory-check method builds two messages: the native memory message and a Dalvik heap summary. It computes the Dalvik summary from Runtime's totalMemory and freeMemory in KB. Each message goes to Log.i under the "MEMORY" tag and then to m_propertyLib.update, keyed by the incremented m_nMemNum with an "_1" or "_2" suffix plus the tag. Nothing checks m_propertyLib before either update. If the store was never initialised, or was cleared, the first update call throws, and the Dalvik stats are never even logged.

I'll guard each update with a null check. I won't initialise the store lazily here, because creating it probably depends on setup elsewhere that still needs a look. m_nMemNum keeps incrementing either way, so numbering stays consistent once a store exists. A test should call the method with m_propertyLib null and expect no exception. A second test should set the store and confirm both "_1" and "_2" entries are still recorded.